The presenter members injectors in the UI packages implement an unclearly named interface, o2.g_2, with a single method called a. That makes them hard to read and leaves them outside Dagger's standard injector contract. They should implement dagger.MembersInjector with injectMembers, so they fit the usual Dagger API and callers can use the familiar type and method name.

DetailPresenter_MembersInjector implements g_2<DetailPresenter>, imported from o2. Its override a(DetailPresenter) throws a NullPointerException with an explicit message on a null instance. Otherwise it assigns instance.repository from repositoryProvider.get(). The static create returns the g_2 type. The behaviour is fine; the problem is the contract it is written against. Nothing about g_2 or a tells a reader what it is for, and the class cannot be handed to anything that expects Dagger's MembersInjector. So I swap the import to dagger.MembersInjector, rename the override to injectMembers, and change create's return type. The null check and the field write stay exactly as they are.

The same rename has to happen in every sibling injector: Filter, FilterRepository, Search, History, Second, Register and BackPresenter. Otherwise some injectors implement one type and some the other. BackPresenterMembersInjector's comment still refers to a(), which probably needs updating. Every call site that invokes .a(...) or stores the result as g_2 still needs a look, and o2.g_2 may become unused. A test should call create(provider).injectMembers(presenter) and check that the field equals the provider's value. It should also check that a null argument throws with the same message.